When several users ask for a key of the same product at the same moment, two of them can be handed the same key. Each user should get a different key, so that one key never ends up assigned to two users.

Right now getAvailableProductKey reads the untaken keys for the product through getProductKeyTable, takes the first one, marks it taken with the user, and saves it through updateProductKey. Nothing stops two calls from reading the table before either has saved, so both pick the same first key. Also, updateProductKey only logs a failed save, so the caller still gets a key marked taken that may never have been stored. I plan to make the method synchronized on the server object so that the read, mark and save run one call at a time. That is simpler than adding database-level locking around the lookup. The limit is that it only serialises calls within this one server instance. I also plan to call updateEntry directly, set dtModified when it is missing, and return null when the save throws.

The test gives the product four keys and starts four threads for four different users from a single latch, so they run as close together as possible. It joins all the threads and checks that the four returned key ids are all distinct.